The settings class still reads its built-in defaults for the timekeeper, input and general options through two older resource-id holder classes, and its time-keeper settings accessor still returns the old lane-info type. Neighbouring code, such as the lane settings listener and the stopwatch screen, now works with the time-keeper type and no longer matches. The settings class should take every default from the app's own boolean and integer resources through the current holders, and hand back the time-keeper type that callers expect. Stored values and preference keys must keep working exactly as before.

Right now each getter in AppSettings follows the same shape. It looks up a default from the app resources, then returns the stored preference under a fixed key, or that default if nothing is stored. The boolean defaults (manual timekeeper, chief timekeeper, audio jack, volume rocker, auto start, timeout upgrade dialog) come from BoolResourceIds. The integer defaults (lane, audio jack min closed and max open, acceptable sync clocks error margin) come from IntegerResourceIds. getTimeKeeperSettings builds a TimeKeeperSettingsReader around this object and returns LaneInfo.

The need comes from the code around it. The lane settings listener now declares its local as TimeKeeper when it calls getTimeKeeperSettings, and the fragments now hold an AppSettings. So the return type here has to be TimeKeeper. The resource ids are also being gathered into the ViewIds and BoolIds holders, which import the app's R class and point straight at R.bool and R.integer entries with the same names as before. Once AppSettings reads from those holders, the two old holder classes have no reason to stay.

I could have AppSettings import R and use R.bool and R.integer directly. That is arguably cleaner, but it breaks the pattern the surrounding code follows of going through holder classes, so I keep the indirection and only switch which holders are used. I also do not touch the preference keys or the reading logic, so stored user values read back as before. getAcceptableSyncClocksErrorMargin still reads an int and widens it to long.

The main trap is the naming. The boolean defaults live in ViewIds and the integer defaults live in BoolIds, which is the opposite of what the names suggest. If I swap them, getBoolean would be called on an integer resource, or getInteger on a boolean one. That fails at run time, not at compile time. So I need to match each field carefully: all getBoolean calls go to ViewIds and all getInteger calls go to BoolIds. The holder names are unclear, and a later rename is probably worth raising, but that is out of scope here. I also need to check that TimeKeeperSettingsReader.read() returns TimeKeeper and not LaneInfo. If it does not, this accessor will not compile, and that class needs the same change.

Beyond this file, I need to go through the rest of the project for any remaining uses of BoolResourceIds, IntegerResourceIds and LaneInfo as the result of getTimeKeeperSettings. The stopwatch fragment is one such caller, since it now uses AppSettings and imports TimeKeeper. A test should check three things. First, with empty preferences, each getter returns the value from its matching bool or integer resource. Second, once a value is stored under each key, that value wins. Third, getTimeKeeperSettings returns a TimeKeeper whose colour field reflects the stored timekeeper colour, which is what the listener relies on when it decides whether to offer the audio jack dialog.